The response classes for provisioning calls disagree on what their shared members are called. Some say describe, description, isFailure, isError or hasResult, and the event type is imported from several packages. Callers cannot log a response, read its status or ask whether to retry in one uniform way. Every response, ApplianceDisconnect included, should answer to the same contract.

ApplianceDisconnect implements OcpResponse from Java. It overrides describe() to return ScreenHelpers2.describeObject(this), and it overrides isFailure() as a final method returning false. It imports OcpNiuEventType from app.niu.event, while sibling classes import it from app.status, ocpstatus, ocp and other packages. The OcpResponse contract is settling on a single status property, toLogString() and isRetryable(), with the event type in app.ocp. So this class has to follow: the import moves, describe becomes toLogString and isFailure becomes isRetryable.

I keep both methods as explicit final overrides instead of relying on the interface defaults. The default toLogString is plain toString(), which would lose the describeObject formatting. Keeping the methods final also stops subclasses from changing them. The value stays false, but the question changes from "is this a failure" to "may the call be sent again". Callers of the old isFailure() need a look. ApplianceDisconnect overrides no status itself, so its subclasses probably supply it; that still needs checking. A test should call a subclass instance through OcpResponse and check that toLogString() matches describeObject and isRetryable() is false.